ConfigureBeaconInteractor needs to fill a listened-beacon record after configuring a beacon, but the beacon record class gives it no way to set the beacon's mesh id, sync status, offline priority, created and updated times or device UUID. Without them the record cannot be saved correctly.

Right now LibraryBeaconRecord holds fields such as beaconMeshId, offlinePriority, syncStatus, createdTime, updatedTime and deviceUuid, but it exposes only read access like getDeviceMeshId. I am reworking ConfigureBeaconInteractor to build a listened-beacon row with the no-arg constructor, fill it field by field and hand it to beaconStore.saveListenedBeacon. That path calls setBeaconMeshId, setSyncStatus and setDeviceUuid. Those calls only compile once the record has matching setters. The interactor builds the object in two branches with different sources for each value, so plain one-field setters fit better than a big constructor.

The beacon mesh id is an int, and getDeviceBeaconId already gives an int, so the interactor no longer needs the long cast it used before. Priority and the two timestamps are probably filled by other callers or the store; I add them now so the row can be built completely in one place. Each setter only assigns its field, with no checks. A test should build a record through these setters, save it, and check that each value, especially the mesh id and device UUID, comes back unchanged.